The RFID checkout logging keys (tag reading error, begin tag reading, barcode not found, deactivation required or not) sit under a name that reads like a flow event, which is easy to confuse with the real checkout events. Give them a name that says they are log keys, consistently across all checkout callers.

Right now `onTagReadError` in `RFIDCheckoutFragment` calls `viewModel.appendLog` with `RfidEvent.TAG_READING_ERROR`, then posts the retry to the UI thread. The fragment imports `RfidEvent` from `rfid`, while the other checkout callers import it from `app.rfid`, so the fragment also disagrees with them on the path. Those other callers are the click handler, the retry and deactivation dialog providers, and the error runnable. All of them use the type only as a key passed to `appendLog` or `logEvent$default`. The name suggests an event type. The checkout code also has real event types such as `ClearScanEvent` and `CancelCheckoutEvent`, and those are being grouped under `CheckoutEvent`. That makes "event" misleading for plain log keys.

I'll rename the type to `RfidFlowLogKey` in `app.rfid` and update every caller in the same pass, including the fragment's import. Adding an alias beside the old name would keep the ambiguity alive. The constant names stay as they are. Whether the logged text depends on the type name still needs a look. A test should confirm that a tag read error still appends `TAG_READING_ERROR` and that the retry still runs on the UI thread.